Several tests reach the home screen's search, library or profile tab by building the home activity with a tab intent or by starting the profile host directly. That skips the user's real path. Tests should reach any tab, and the screens behind it, the way a user does, by tapping the bottom bar from the screen the splash opened.

The shared base class `StartedApp` has `openProfileTab()`. It takes the home screen the splash opened, from `shop()`, and clicks `R.id.menu_profile` in the bottom bar. It only knows the profile tab, so tests for search and library build `HomeActivity` themselves through `getCallingIntent`. `SessionJobTest` and `ProfileMenuJobTest` go further and launch `ProfileActivity` with a `NavigationListScreen` intent, which bypasses the menu rows. I am replacing the helper with `homeTab(item)`, which takes the bottom-bar item id, so every tab can be reached by a tap. After the click it idles the main looper, so the tab's content has been posted before the caller looks for rows. That matters now that the profile menu is reached through the tap instead of a prebuilt host.

Every caller of `openProfileTab` has to switch: SessionJobTest, FacebookLoginJobTest and ReaderClauseJobTest. The hand-built homes in CatalogueJobTest, LibraryJobTest and ProfileMenuJobTest should use the helper too, and the tests that need `startApp()` first must call it. The tests should pin down the real route: profile tab, then Preferences, then Notifications for P18. For P17 they should check that the started intent carries the `PREFERENCES` screen and that the host built from that intent shows the Preferences title.